Exiting drive mode cancels any offline POI downloads in progress, so the user loses that work instead of being able to continue it later. The "no navigation task" check also counts every navigation task rather than only the ones actually running. Other code also needs a simple way to tell whether drive mode was started by the voice assistant with a recorded audio clip to recognise for a destination.

When the service shuts down, the offline POI download service is told to cancel and then stopSelf. Cancelling is too blunt for an ordinary app exit: it throws away downloads that should only be paused. I'll switch to a pause-for-app-exit call on that service, keeping the order (pause first, then stopSelf) so work settles before the service stops. That stale "cancel" comment before stopSelf should be reworded to match. The service has to provide that method, and a test should check that downloads come back as paused, not cancelled, after exit. For the empty-task check, once DMApplication.isLoadedFlag() is true the result currently depends on naviModule.getNaviTasks(context).size() == 0. I'll base it on getRunningTasks instead, so finished or idle entries no longer count. Before loading it still returns true. A test should cover a module holding only non-running tasks.

For the voice-assistant launch I'll add a small static helper that returns true when DMApplication.getPendingCommand() is non-empty. That is where the audio path from the path_mid_audio extra probably ends up. It keeps callers from repeating the TextUtils check. I still need to confirm that the pending command is set only on that path.